The member injector for CustomSettingsActivity is still typed against the unclear g_2 and c_2 interfaces and supplies an AuthorityRepository. Sibling injectors, such as CustomSettingsActivityInjector, GroupCardListFloorActivityInjector and BuildingCardPresenterFactory, now use Dagger's MembersInjector and javax.inject Provider with CommunityRepository2. This one should match them, so the dependency graph compiles as a single consistent set. Behaviour must not change. injectMembers rejects a null activity before the source is read, while injectSettings reads the source first and then fails on the write.

Today CustomSettingsInjector implements g_2<CustomSettingsActivity> and overrides a(). It holds a c_2<AuthorityRepository>, and both a() and the static injectSettings assign settingsProvider.get() to instance.j. The neighbouring injectors have already moved to dagger.MembersInjector and javax.inject.Provider with CommunityRepository2. This class is the odd one out, so it probably no longer fits the types the rest of the graph hands it. The fix is to make it conform rather than keep the old interfaces alongside the new ones. I would leave no adapter in place either, because a bridge would keep the unclear g_2/c_2 types alive for no benefit.

I will swap the imports and change the implemented interface to MembersInjector. The override becomes injectMembers, and the field, constructor, create() and injectSettings all take Provider<CommunityRepository2>. The null handling must survive unchanged. injectMembers throws NullPointerException with "Cannot inject members into a null reference" before calling get(), so the provider is never touched. injectSettings has no check, so get() runs and then the write to null throws.

Other code still needs a look. CustomSettingsActivity.j must be able to hold a CommunityRepository2, and any caller that invokes a() or passes a c_2 has to move over. The class comment still mentions a() and should probably name injectMembers. Tests should pin three things. With a non-null activity, injectMembers writes the provider's value into j and calls get() exactly once. With a null activity, injectMembers throws without calling get(). With a null activity, injectSettings calls get() before throwing.